The add-target screen crashes after the app process is killed in the background and the user returns to it. The static editing flag is still null then, and setupViews unboxes it and throws. The screen should come back in the same create-or-edit mode, with the same incoming frequency and target amount it had before the process died.

Right now AddTargetActivity keeps isEditingTarget, incomingFrequency and incomingTargetAmount in static fields, and they are probably filled in by open() before the activity starts. When Android kills the process and later recreates the activity from its saved state, open() never runs. The statics are reset, so the boxed isEditingTarget is null and setupViews throws when it unboxes it. I will write these three values into the instance-state bundle in onSaveInstanceState and read them back in onCreate before setupViews runs.

I only restore when isEditingTarget is null and a bundle exists. That way a normal in-process recreation, such as a rotation, keeps whatever open() last set. isEditingTarget is only put into the bundle when it is non-null, because putBoolean cannot take null. If the key is missing, getBoolean returns false, so the screen falls back to the non-editing path instead of crashing. The comment on the field needs updating to say that saved state is now a second source. A test should recreate the activity after the statics are cleared and check that the mode and both strings come back.